The permission helper loses or misreports outcomes in a few cases. If no activity is registered, the caller's callback is never told the request failed, and a stale callback from an earlier request may be told instead. A cancelled request, which arrives with empty results, is reported as granted. Callers should always hear a denial in these cases, and exactly once per request.

Right now, when `activity` is null, I log an error and call `onPermissionDenied()` without storing the incoming callback. So the new caller is never notified, and a callback still pending from an earlier request gets the denial instead. I'll assign `this.callback = callback` before calling `onPermissionDenied()`. That replaces any pending callback, which matches what the other branch already does when it stores the callback before branching. In `onRequestPermissionsResult`, the loop over `grantResults` finds no denial in an empty array and falls through to granted. An empty array means the request was cancelled, so I'll return early with a denial. I'm keeping the rule that ignores `requestCode` and denies the whole request if any single result is denied.

The notifiers currently call the callback and only clear the field afterwards. If the callback starts a new permission request from inside `onPermissionsGranted` or `onPermissionsDenied`, the new callback gets stored and then immediately wiped. I'll copy the callback to a local, null the field, and then invoke the local. Clearing before the call contradicts the doc comment, which I'll reword.

Tests should cover these cases. With no activity set, the passed callback gets exactly one denial. An empty `grantResults` produces a denial. A callback that re-requests from within its own notification is still pending afterwards. A second result with no pending callback is ignored.